The screen listing who liked an exercise record does not build against the rest of the app in its current state. It points at a profile page, a toast helper, a dialog callback form and a loading-dialog text view that no longer match what the project provides. It also leans on the user-list row and friend-removal pieces around it. The screen needs to work again: show the likers, open a liker's profile on tap, remove a friend after confirmation, and show the loading text while a request runs. Record detail depends on it.

Right now RecordLikedUsersActivity refers to several things that do not line up with the rest of the project. Tapping a liker builds an Intent to SimpleFragmentActivity with KEY_PAGE_NAME set to VisitUserFragment's canonical name, but the profile page the app uses is UserPageFragment. ToastHelper is imported from a toast package rather than helper. R is not imported at all, even though the class reads many resources. The confirm dialog passes `object: DialogCallback()`, which calls a constructor. The loading dialog looks up R.id.loading_tv, but loading_dialog's text view is probably loading_hint.

Most of this is aligning references, not changing behaviour. I'll repoint the profile navigation to UserPageFragment so the fragment host gets a class name it can resolve. I'll fix the ToastHelper and R imports. For the dialog I'll write `object: DialogCallback` without parentheses, because DialogCallback is probably an interface, and the finish(responsor: View) override stays as it is. The confirm flow keeps capturing removeUserInfo.userUuid before showing the dialog, since the callback runs later. The loading dialog's text should still be set to box_loading_content, now on loading_hint.

For the toolbar lookups, findViewById on binding.root probably comes back nullable here, so the chained calls for actionText and returnButton don't type-check. I could use safe calls, but then a missing tool_bar, actionItem or goBack would fail silently and leave a screen with no way back. I'd rather assert with !!, so a layout mismatch fails at once in onCreate. The loading-dialog cast has the same trade-off: if loading_hint is missing, the `as TextView` cast throws instead of quietly skipping the text. The activity also relies on pieces elsewhere. It needs a FriendBriefAdapter that renders FriendBriefView rows. Those rows need alias and city, the latter from CityResolver.getCityHash. The remove button shows only when userFriendRequestId is set. The activity also needs ServiceMediator.removeFriend for user/RemoveFriend. Those have to land alongside this.

Tests should check four things. First, the activity inflates activity_record_liked_users and the back button is visible. Second, a profile tap starts SimpleFragmentActivity with KEY_PAGE_NAME equal to UserPageFragment's canonical name and the extras bundle attached. Third, accepting the remove confirmation shows the loading dialog and sends the userUuid captured before the dialog opened. Fourth, the loading dialog's text reads box_loading_content and is not shown twice if it is already visible.